When a web page asks the app to pay through the JavaScript bridge (aliPay or wxPay) and the payment cannot even start, the page should still get its callback saying it is not paid, with the reason. Otherwise the page is left waiting.

Today a bridge payment that gets going already answers the page. The existing test sees onAliPay(false,{…}) come back. The early failures look different. A zero amount is probably rejected locally, and an unknown account gets no order from the server. On those paths the failure probably ends in a toast or a dropped callback, and the named JavaScript function is never called. I want every such exit to call the page's callback with false and the failure message, the same way a finished payment answers.

The test should pin down both kinds of early failure. For a local validation failure, an amount of "0" should answer exactly onAliPay(false,"请输入金额！");. For a server refusal, I remove the test user from the stub store. Then wxPay should answer onWxPay(false,"请先登录！");. Using one check per channel covers both the Alipay and the WeChat paths.